The presenter's field that holds the path of the picture being colored is named `iconPath`, but the activity sets it from its `picPath` (read from the intent's "path" extra), and it points to a picture, not an icon. The name misleads readers. Give it a name that matches what it holds, consistently across the coloring screen.

Today `PixelColoringPresenter.iconPath` holds the path of the picture being colored. `PixelColoringActivity` assigns it its `picPath`, then overwrites it with the intent's "path" extra. `LoadStateCallback` passes it to `PixelPicture`, whether or not a stored `PixelState` exists. The save path force-unwraps it and stores it under the "icon_notify" key. So it is a picture path, and calling it an icon path mixes it up with the notification icon key it is written to. I'll rename it to `picPath`, which matches the activity's own variable. I'm not adding a separate alias or a getter, because that would leave two names for one value.

This is a pure rename, so behavior has to stay identical. The force-unwrap still throws when the path is unset, and the catch still handles it. The "icon_notify" key stays as it is, since changing the stored key would orphan saved values. Every reader has to move together: the activity's assignments, the `my_city` check, and the load callback, including its comment. I should probably also grep for other users. No new test is needed beyond a build and an existing load/save run to confirm nothing changes.